The home screen's force-update check and the repeat-request update check each carry their own private copy of the dotted version comparison. The two copies are nearly identical and can drift apart. Future fixes would have to be made twice. There should be one shared comparison that both update paths use. The update decision should not change: local "1.9" still counts as older than server "1.10".

ActivityHome's delayed runnable reads the server version from SpUtils.getVersions(). It opens ActivityForceUpdateDia when a private compareVersion ranks the local Utils.getVerName() below that version and no true flag is stored under the version name. UtilRepeatRequest has its own compareVersions doing the same work. It splits on dots, trims each part, pads the shorter list with "0", compares the parts as longs, and falls back to string compareTo when a part is not a number. The only difference is Long.valueOf(...).compareTo against Long.compare, so the two behave the same. I am moving a single public static compareVersion into Utils, which already provides getVerName, and deleting both copies. I picked Utils over making one class depend on the other, because neither ActivityHome nor UtilRepeatRequest is a sensible owner for a shared helper. Both call sites keep their existing conditions and just call Utils.compareVersion.

Edge cases stay the same. "1.0" equals "1" because missing parts are padded. Non-numeric parts such as "1.2-beta" still fall back to lexical comparison. A null version would still throw at split, exactly as before. Tests on Utils.compareVersion should pin several results:
- "2.5.10" is above "2.5.5".
- "1.9" is below "1.10".
- Equal results for padded and trimmed inputs.
- The mixed numeric and non-numeric fallback.